The shaman script has a few spots that are harder to read than they need to be. There are single-use temporary variables in the player-detection check and in the chat-message handler. The combat-range helper also uses a confusing parameter name, forPlayer, along with a local called forRunePlayerCombat. I'd like these cleaned up so the code reads plainly, with no change at all to the script's behaviour. Whoever maintains this next should be able to follow the logout and crossing logic without tripping over misleading names.

Right now the nearby-player check stores Game.getWildyLevel() in a local called wild and passes it to isNonPositive straight away. The chat handler does the same thing with diff, the distance from the local player's world location to ShamanQuestScript.crossPoint, which is compared with constants[21] and never used again. Neither local adds any meaning. isInCombatRange takes a Player named forPlayer and reads its combat level into forRunePlayerCombat. Both names are unclear and make a simple window check harder to read. That check is: the other player's level is at least combatLevel minus wilderness and at most combatLevel plus wilderness, with both bounds inclusive.

I'm inlining the two single-use locals into their conditions and renaming the parameter and local to other and otherCombatLevel. I'm not adding helpers or touching the constants and strings tables, because that would widen the change beyond naming. The inlined calls run the same number of times and in the same order as before. Each value is still read once, and the short-circuit in the wilderness-or-near-altar condition is unchanged. isInCombatRange keeps its signature types and public visibility, so the lambda passed to Players.getNearest still compiles. Its callers pass the argument by position, so the rename doesn't affect them. A test, if one is written, should pin the inclusive bounds at exactly combatLevel ± wilderness and confirm values just outside fall out of range.